The programme guide's channel list currently includes radio stations, and there is no way to see a day's stored programmes per channel. The guide should list only TV channels and show each channel's programmes for the selected day, from midnight to midnight.

Today getChannels in EpgViewModel lazily creates one LiveData from channelRepository.getChannels() with no filter, so radios end up in the guide next to TV channels. It creates that LiveData once and then shares it, so every observer reuses the same load. I want to keep that caching and only narrow the query. The call becomes getChannels("channel", false). The repository signature has to accept those arguments, and I should check what the boolean means there. The comment should also say that radios are excluded.

For the programmes, the timeline presenter needs the events of the day. I will add getEpgEvents. It copies day, clears the time down to the millisecond to get local midnight, adds one day for the end, and observes epgDao with channelIds, where null means every channel. This reads from the database, so the view follows whatever refreshEpg stores, and it makes no network call of its own. The DAO query probably needs checking on two points: whether the end bound is exclusive, and whether it treats a null channelIds as all channels. Unlike getChannels, this is not cached, so each call makes a new observation. A test should pin that events just past midnight fall on the next day.